When a user picks a data-plan SKU that belongs to any product group other than the first, the recharge order goes out with the first group's store id. The order should carry the store id of the group that actually contains the selected SKU, so it is created against the right store.

When the order is created, the recharge button is disabled and then storeId is always read from goodsVoList!![0]. The SKU itself comes from goodsSku, which can sit in any group's goodsList. With several groups, a SKU from a later group gets paired with the wrong store's id. I'll find the group whose goodsList holds the selected SKU and use its storeId. I match by reference (===) because goodsSku is probably the very object taken from that list when the user tapped it. Comparing by goodsId might also work, but ids could repeat across stores, and then the wrong group could still win.

If no group holds the SKU, for example because the list was reloaded and the objects replaced, I fall back to the first group. That keeps today's behaviour and avoids a crash. A test should check that selecting a SKU from the second group sends the second group's storeId. It should also check that the single-group case and the not-found case still use the first group.